The add-images grid adapter (AddImgsAdapter) can only be built from the add-circle-info screen, because it requires that specific activity type. Other screens that show picked photos, such as new image and video viewing flows, should be able to reuse the same thumbnail grid instead of duplicating it.

Right now AddImgsAdapter keeps an AddCircleInfoActivity field, and its constructor accepts only that type. That ties a generic thumbnail list to one screen. From what I recall, the adapter uses the activity for things that every screen built on BaseActivity has, like the screen width that sizes the squares and inflating views. So I can widen both the field and the constructor parameter to BaseActivity and swap the import. I prefer this to an interface or a plain Context because the shared image loader and options probably live on BaseActivity, and the new screens already extend it.

Before widening anything, I need to check whether any method body still calls something that only AddCircleInfoActivity defines, such as a delete or pick callback. If it does, that call needs a cast or has to move into the base class. Existing callers still compile, because AddCircleInfoActivity is presumably a BaseActivity. A test should build the adapter from some other BaseActivity subclass and confirm the thumbnails are still a quarter of the screen width.